The nested linear layout manager, used to let a list inside a scrolling parent size itself to its content, refers to RecyclerView and LayoutManager members through short, unclear names (a, c, f, g, F, A–D, RecyclerView.i, RecyclerView.k) that do not match the RecyclerView API the project builds against. As a result the class does not compile, or its measure override never hooks into RecyclerView's measure pass. It should build and take part in measurement through the real public API, with the current summing and sizing behaviour kept as it is.

The class overrides a method called a that takes RecyclerView.i and RecyclerView.k plus two measure specs. From its body it is clearly meant to be the layout manager's measure hook. It reads the spec modes and sizes, loops over a count from F(), and branches on g() == 0 to choose between summing widths and summing heights. It measures each child through a private helper and finally reports the size through f(widthSize, heightSize). The helper returns early when the position is not below recycler.c().size(). Otherwise it fetches a view with recycler.c(position), builds child specs from the padding getters A(), C(), B() and D(), measures the view with its margins, and hands it back with recycler.a(view).

None of these names exist on the public RecyclerView, Recycler, State or LinearLayoutManager types, so the @Override has nothing to bind to and the helper calls do not resolve. The fix is to map each one to its real member. The method becomes onMeasure(Recycler, State, int, int). F() becomes getItemCount(), g() becomes getOrientation(), and f becomes setMeasuredDimension. The padding getters become getPaddingLeft/Right/Top/Bottom, paired as horizontal and vertical to match their use in the width and height specs. On the Recycler side, the call that takes no arguments is getScrapList(), the one that takes a position is getViewForPosition, and the one that takes a view is recycleView. I keep the control flow exactly as it is. Anything else would change measurement behaviour in a change that is meant only to make the class bind correctly.

The comments name the same unclear calls, so I update them along with the code to keep them accurate. The early-return guard that compares the position against the scrap list size stays as it is. Together with the reuse of the shared dimensions array, it still needs a separate look, because a skipped child adds the previous child's size again. The same goes for passing the loop index as the size of the UNSPECIFIED width spec. Other files probably use the same unclear names and need the same mapping, and that still needs checking.

A test should put the list inside a wrap_content parent in both orientations. It should check that the measured main-axis size equals the sum of the children's sizes plus margins, and that the cross-axis size comes from the first child. It should also check that an EXACTLY spec keeps the size it was given.